In FavoriteAddressAdapter, the list field is named `address`. getView then declares a local `address` for a single row, which hides the field and needs a comment to explain it. The list field should have a plural name that says it holds a collection. That removes the shadowing and makes the adapter easier to read. The same tidy-up is wanted in the credit card adapter.

FavoriteAddressAdapter stores its backing list in a field called `address`, and the constructor parameter has the same name. getCount and getItem read from that field. In getView, a final local `Address address` comes from getItem(position). It shadows the field, and a comment points that out alongside why the local is final. Nothing is broken. getItem goes through the field, and the local is used only for the current row. But the singular name for a list is misleading, and the shadowing is a trap for anyone who edits getView later.

Renaming the local instead would leave the list still wrongly named. So I'm renaming the field and the constructor parameter to `addresses` and updating getCount and getItem. The local keeps the name `address`. Its comment can drop the shadowing note and keep only the reason it is final: the listeners capture this row's address. CCardAdapter gets the matching change from `ccard` to `ccards`. Behaviour doesn't change, so the existing adapter tests should still pass. I should still check whether anything else refers to the old field names.